Some doc comments in BaseWeatherCard make claims the class itself does not back up: who receives the card's actions, how many parts a layout holds, and what unit sunrise and sunset times use. Readers may trust them and be misled. The comments should go, with the code's behaviour left unchanged.

BaseWeatherCard carries three short doc comments. The one on `host` says that page's listener receives the card's actions, but nothing in this class wires a listener. The one on `showLayout` says a card layout may hold several parts, while the method only looks up `rootView.findViewById(id)` and skips a null view. The one on `toMillis` says sunrise and sunset are already epoch milliseconds, yet the method just returns its argument. Whether that unit claim holds depends on where those times come from, which I still need to check. Each comment states something the code here does not enforce, so it can go stale without anyone noticing.

I am deleting the comments rather than rewriting them. Correct wording would depend on facts held elsewhere, and the field and method names already say what is needed. The fields, constructor, `release`, `showLayout` and `toMillis` keep their current bodies, so behaviour does not change. Related files are being cleaned the same way. No new test is needed, though existing tests of `showLayout` and `toMillis` should still pass unchanged.